In the error listener's reporting block, the local variable that holds the class loaded from the plugin class loader is called `myLoader`. That name makes readers think it holds a class loader, not the loaded implementation class. Rename it so the code says what it holds, with no change in behavior.

Today the code gets the `PluginManager` instance, asks its class loader to load "com.mitatec.pay.rd.HuaFuBaoImpl", and stores the resulting `Class<?>` in `myLoader`. It then looks up `requestStaticHfbReport(String, String)` on it and invokes it with `error` and `msg`. The name is misleading because the loader is `manager.getClassLoader()`. What sits in the variable is the implementation class itself. A reader could easily assume `getDeclaredMethod` is being called on a loader, or that `invoke` receives a loader as its target.

I'll rename it to `implClass` at the declaration and at its two uses, the `getDeclaredMethod` call and the `invoke` call, leaving behavior unchanged. Passing the `Class` object as the invoke target only works if the method is static, which its name suggests, but that needs a look. I won't change it here because this is a pure rename. The catch blocks stay as they are. No new test is needed beyond confirming the code still compiles.